The two font arguments of the menu render methods are named confusingly and differently from file to file: spriteHighlight/spriteBg, cam2D/fontSmall, font/smallFont. In some places the larger font is even called "small". Every render path should name these fonts consistently and truthfully, without any change in behaviour.

MenuScreen.render takes a Batch, two BitmapFonts and an alpha, and passes both fonts in order to every option's and button's draw. The font names are a leftover muddle. spriteHighlight and spriteBg suggest sprites. ExitButtonMenu and PlayerNameEntry call the pair cam2D and fontSmall. Options calls the second one smallFont, although that slot holds the larger font. PlayerNameEntry sizes its text cursor from the second font, so a reader would think the cursor follows the small font. I'll rename the pair fontSmall and fontLarge everywhere. Options keeps font for its first parameter because it calls font.setColor and font.draw directly.

The argument order at every call stays the same, so rendering should be identical. Only the parameter and local names change. Java doesn't require an override to reuse its parent's parameter names. Still, I'll update MatchMenu's override so it reads the same as the base class. There is no new behaviour to test. The check is that the project compiles and the menus, name entry cursor and options pages look unchanged.